The dispatcher class that routes one-argument callbacks by `kind` no longer builds against the rest of the app. It still refers to packages and classes that are gone, such as the calendar adapter, the element set, the job future and the old edit-form fragment. It also uses member names that were renamed on the payment list view model and on the date binding. The kinds that callers actually create (date formatting, label and payment-method lists, bitmap loading, the collection toString helper) need to compile and behave as they do now. Until then the module cannot build.

Today `ViewDispatcher` is one `Lambda` subclass. A `kind` number chooses what `invoke` does with its argument and how `target` is cast. Some branches reach types that no longer exist: `calendar.CalendarAdapter`, `sets.ElementSet`, `work.JobListenableFuture`, `dates.CalendarUtils`, `util.AutoClearedValue` and `form.EditFormFragment`. Two live branches also use names that have moved. The payment branch of `onListLoaded` reads `PaymentListViewModel.paymentMethods`, and that list is now `methodList`. Kind 4 writes into `binding.etDate`, and the field it should write to is `titleText`. Each of these breaks the build.

The cause is that the surrounding code moved on and this file did not. Some kinds depend on classes with no current equivalent: the month layout adjuster for kind 13, the element-set add in `accept`'s fallback, the `onCompletion` handlers, the kind 3 branch of `onListLoaded`, and the lifecycle observer for kind 11. As far as I can tell no caller constructs the dispatcher with those kinds any more. I should confirm this by searching the constructors. Sibling classes like `TaggedLambda` and `DispatchCallback` are in the same state.

I could bring the missing classes back, or I could delete the dead kinds outright. Bringing them back would grow the project for paths nothing uses. Deleting them throws away the record of what each kind did. So I wrap the dead kinds, their helper methods and the imports only they need in block comments, each with a short note explaining why. The other classes get the same treatment, so the pattern stays consistent. For the edit form I do not rewrite call sites. I import `app.bills.BillsEditMainFragment` under the alias `EditFormFragment`, so the branches that use that name keep their bodies unchanged. The two renamed members I simply update in place.

There are edge cases to handle with care. When I comment out the fallback in `accept`, its `when` keeps only the kind 1 branch, which still sets `MutableLiveData.value` on the main thread. As a statement that is still valid. In `invoke` the block I disable covers kinds 0 through 3 together, so `1 -> accept(p1)` goes with it. `accept` itself stays public with its kind 1 branch. I need to check whether anything still builds a kind 1 dispatcher through `invoke`. If something does, that mapping has to stay live. Also, `invoke` is an expression `when` and needs an `else` somewhere further down. I have to confirm that one still exists after the edit. The block in `onListLoaded` runs from kind 3 through the branch that posts to `currenciesLiveData`. I have to make sure the comment boundaries fall on whole branches and leave kind 6 and the `else` payment branch intact.

Outside this file, the same cleanup touches `TaggedLambda`, `DispatchCallback` and probably other callback classes. In those files, types are re-pointed through aliases, nullable factories are unwrapped, and dead tags are fenced off the same way. I should make sure `methodList` and `titleText` really have the types the old names had: a `MutableLiveData` of a list, and a text view.

A test should pin down the kinds that stay live. Kind 4 takes a timestamp and should put its medium-style date, in the app locale, into `titleText`. Kind 6 should set the labels list. The payment branch should insert `PaymentMethod(-1L, "")` at index 0 and publish the result to `methodList`. Kind 14 should return "(this Collection)" when the argument is the target itself and the argument's `toString` otherwise, including "null" for a null element. Kind 10 should return true while the set holds at most ten ids and false once an eleventh distinct id arrives.